The queue executor's tests never exercise cancelAllJobs when jobs are scheduled from several threads at once. We want assurance that cancelling everything ends every job exactly once. That covers each queued job and the one already running. It should hold across priorities, and every scheduled job should get its own id. A lost or doubled end event would confuse clients waiting on job results.

QueueTaskExecutorTest already has helpers. schedule() starts a Job that blocks on its release latch. Each Job records events such as "name:start" and "name:end:success:count" into a shared events list. The suite also covers a recoverable failure being rescheduled, but nothing covers concurrent scheduling followed by cancelAllJobs. The risk is the executor's queue handling under contention. Scheduling calls from several threads could collide on ids, and cancelling could skip a queued job or end one twice. I can't confirm either from the test file alone, so a test should pin it down.

The plan is to start one blocking "running" job and sleep briefly so it starts. Four threads then each schedule ten jobs, alternating between LOW and SERVICE priority. The jobs and returned ids go into synchronized lists. After joining the threads I cancel all jobs and release the running job. Then I check four things. All 40 ids are distinct. There are exactly 42 events. The 40 queued jobs each end once, unsuccessfully, and none starts. The running job starts first and finishes last, successfully. The last point depends on the cancellation not interrupting a job that is already executing. Awaiting each job's ended latch with a timeout keeps the test from hanging.